The video vault screen's static result handler keeps pointing at the screen after it has been closed. That holds the dead screen and its adapter in memory, and scan results can still be delivered to it. When the screen is destroyed, that reference should be let go. A newer open instance of the screen must keep receiving results.

Right now intializehandler builds a new Handler and assigns it straight to the static videovault_handler. Its anonymous callback captures the activity and its adapter. Nothing ever clears that static, so after the screen closes it keeps the destroyed instance alive until another onCreate overwrites it. It also stays the target the service posts code 58 results to. I want to keep this instance's handler in an instance field named handler and publish it to the static. I need to check that VideoVaultActivity declares that field. Then onDestroy can clear the static.

I won't null it unconditionally. When another instance of an activity is started, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional clear would wipe the live screen's handler. So onDestroy clears the static only if it still equals this instance's handler. Callers must then cope with a null static. The service side probably needs a null check and still needs a look. PhotoVaultActivity, PhotoAlbumActivity and InnerVideoVaultActivity get the same treatment. Tests should pin three things: the static becomes null after the only instance is destroyed, destroying an older instance leaves a newer one's handler in place, and results still reach the live instance.